Unit accessors and fields are named as if they track health and damage, but they actually hold movement points. Examples are getHealth, damage, getRange and getSpeed. This misleads anyone reading the battle code or its tests. The names should say what the values are, such as moves left, moves used, and minimum and maximum range, so the logic reads correctly.

In Unit, getHealth returns getMaxHealth minus damage. getMaxHealth reads the first column of Game.unitStats, and damage grows by hitDamage when a path finishes. Game seeds its reach grid from getHealth, pathTo counts steps from it, and the status line prints it after "MOVES". So this "health" is really a movement budget. getRange and getSpeed are the two bounds passed to findInRange. attack(null, 0) only finds targets. I want to rename the code rather than add comments, because the misleading names leak into Game and into tests. I'll rename to getMovesLeft, getMoves, movesUsed, pathCost, getMinRange, getMaxRange, findTargets, hasMoved and supportBonus. In setPath the parameters become toCol, toRow and movesLeft. getTerrainBonus becomes getAttackBonus.

Behaviour must stay identical, so every caller has to move together: Game's reach, pathTo, aim and the draw code, plus RulesTest. In BattleTest, the assertions that checked getHealth after a move, and after the variant switch, now read getMovesLeft. The expected values of 1 and 3 stay the same. That pins down that only the names changed.